Several test classes set up a "returning user" by copying the same preference writes: the guided flag, the city id, and the version-name flag. The copies have drifted. FilmTabTest never writes the version flag. Every test should put the app into the same guided state through one shared helper that takes the city id.

Right now LaunchTest's guided() writes "isguided" and "city_id" through SPUtil. It then casts the application to DroidApplication and commits a boolean keyed by DeviceHelper.getVersionName(). LauncherRun and EventsTest repeat those three writes line for line. FilmTabTest does only the first two, with city "289", so its screens probably see a state that differs from the others. The cause is plain copy-paste with no single owner of what "guide and city done before" means. StandIn already holds shared test setup like server() and open(), so a static method there taking cityId fits better than a base class or a per-test helper.

In LaunchTest, guided() keeps its name and delegates with "1". The DroidApplication and DeviceHelper imports go unused and get removed. SPUtil stays imported for now; I still need to check whether anything else in the file uses it. LauncherRun keeps its own "city_name" write. FilmTabTest now gains the version flag, which changes its setup. Its tests should be rerun to confirm they still pass with that flag set.